The header video view sometimes shows a blank area where the cover image should be. After playback fails, finishes or is reset, the cover is made visible again but can stay transparent. When the view is reused for a different item, it can also keep the previous item's corner marker and even play the previous item's video if the new item has neither. Whatever happens to playback, the cover should come back fully visible. A rebind should reflect only the new item: no marker and no video when the item has none.

Today the view handles playback ending in several places. The start path returns early when videoUrl is empty, the catch block falls back to the cover, resetVideo restores the cover, and the completion listener restores it too. Each of these only sets coverImage to VISIBLE. An animator also exists; the start path cancels it, but the catch block, resetVideo and the completion listener do not. The animator is probably a fade on the cover's alpha while the video takes over. If so, cancelling it, or letting it finish, leaves alpha wherever it stopped, possibly at or near zero. Setting visibility alone does not undo that, so the cover is "visible" yet transparent.

The fix is to make every path that brings back the cover also restore full opacity. In the start path and in resetVideo I cancel the animator and then set alpha to 1 before anything else. In the catch block I do the same before showing the cover and calling callback.onStop. The order matters. If I set alpha before cancelling, a still-running animator could push it down again on its next frame. In the completion listener I only reset alpha, because by then the fade should be over. I could reset alpha when the fade ends by listening for it, but that would also fire when the fade completes normally, not only when the cover returns. Restoring at each point where the cover returns covers every case directly.

The binding code has a related stale-state problem. The marker branch only sets markerView's visibility when a CornerMarkVo exists, and the existing comment admits that it otherwise keeps its previous visibility. So on a recycled view, a marker from the last item stays on screen. The fix is an else that hides it. Likewise, videoUrl is assigned only when getTitleUrlVo() is non-null, and the comment notes it is never cleared. A reused view would then play the old item's video. Clearing it to null in the else branch means the existing empty-URL checks in the start path and resetVideo send such an item straight to the cover, with onStop called on the start path. Both comments need rewording to describe the new behaviour.

A test should do four things. First, start a fade, force the error path, and assert the cover's alpha is 1 and it is visible. Second, check the same after resetVideo and after completion. Third, bind an item with a marker and a video, then one without either, and assert markerView is GONE and that starting playback calls onStop without playing anything. Fourth, confirm a marker with a missing colour still hides.